Deleting an information item should also remove every tag, contact, rating and sub-item row it owns. Today the cascade relies on a list-level bulk delete for each of the four collections. That bulk call is probably not dependable for all of them, which risks orphaned rows or a failed delete. The cascade should remove each owned row directly.

Right now deleteCascade checks tags, contacts, ratings and items for null one at a time and calls deleteAllFromRealm on each. That is four near-identical blocks, and all of them depend on the bulk delete behaving the same way for every collection. I want to stop depending on it. I'll treat the four fields as List<? extends RealmObject>, walk them together via Arrays.asList, and call deleteFromRealm on each element. That keeps the null checks in one place, and adding a fifth owned collection becomes a one-word change.

The catch is that deleting a managed object probably also drops it from the live list, so iterating the list directly would skip elements or fail mid-loop. I'll iterate over a new ArrayList copy instead. Null fields are still skipped, and empty lists are a no-op. The doc comment still holds: callers must invoke this before deleteFromRealm on the parent.

A test should give an item several entries in each collection, run the cascade and the parent delete, and check that none of the owned rows remain. It should also cover the case where some of the lists are null.